The tutorial's fling-to-dismiss gesture listener no longer builds against the split-screen tutorial activity, whose fields and scroll-task API have been reworked. The listener must be brought back in line so that flinging inside the animation band still advances the tutorial as before.

The listener reads two nullable fields from the activity inside `with(activity)`. One holds the animation's on-screen top and the other its height. Both are set when page 2 is selected, and until then it returns early so flings are ignored. From them it builds a ±60 px band around 23% of the animation. The page change listener now stores these values as `touchStartY` (from `location[1]`) and `touchStartX` (from `animationView.height`), so the old `firstPageIndex`/`lastPageIndex` references no longer resolve. I point the locals at the new fields and keep the arithmetic and the null early-returns exactly as they are.

The named argument `isUserInput = true` to `ViewPagerScrollTask` probably no longer matches that constructor's parameter name. I pass `true` positionally instead, which keeps the value and the 100 ms delay the same. I still need to confirm that the third parameter is the user-input flag.

A test should check three things. With top 400 and height 1000, a fling whose `e1.y` falls between 170 and 290 advances to `currentItem + 1`. A fling outside that band does nothing. Any fling before page 2 sets the fields is ignored.